When the update dialog is recreated from saved state that lacks the close flag, it always comes back as a forced update with the close icon hidden, even if it was opened as closable. Restoration should honour the flag the dialog was created with.

In onCreateDialog, saved state is read first: content, version and, per the comment, isConstraint, which defaults to true when the saved bundle has no KEY_CAN_CLOSE entry. Arguments then fill content and version only if they are still null, but the flag is taken from the arguments only when savedInstanceState is null. So a restored bundle missing the key leaves isConstraint stuck at that true default and the close icon stays hidden, whatever the arguments said. The pairing of KEY_CAN_CLOSE with a field named isConstraint is a bit unclear, so I keep the semantics exactly as they are and only change where the value comes from.

I want the arguments consulted whenever the saved bundle has no flag. Widening the condition to also fire when savedInstanceState lacks KEY_CAN_CLOSE does that, while a saved value still wins when it is present, matching how content and version behave. The comment about the default needs updating too. Tests should cover a fresh creation, a restore with the key saved (the saved value is kept), and a restore without the key but with arguments (the argument value is used).